Code across the project still calls the older `StringUtils2` helper from `com.sankuai.ng.commonutils` for empty-string checks. We want every call site, including the union-goods grouping code, to use the standard `StringUtils` so there is one string utility to maintain and behaviour stays unchanged.

In `UnionGoodsConverter`, the only use of `StringUtils2` is the `isEmpty(unionUuid)` check. It decides whether a goods item gets a fresh `UnionGoods` wrapper, keyed by that wrapper's own uuid, or shares a wrapper keyed by its union uuid. I am switching the import and that call to `StringUtils.isEmpty`. I keep the branch structure and the `outerMap` keying as they are, so only the helper class changes. The same swap applies everywhere else `StringUtils2` appears, including the files with `(CharSequence)` casts, so the two helpers don't drift apart.

The risk is semantic. If `StringUtils.isEmpty` treats whitespace-only strings as empty while `StringUtils2` did not, a blank union uuid would stop grouping, so I still need to check both implementations. A test should show that items with a null or empty union uuid each get their own wrapper, while items with the same non-empty uuid share one.